Analytics calls are spread across several differently named reporters. Screens use EventTracker from two packages, IggAgent, AnalyticsAgent, or EventReporter.report. That makes events hard to audit and easy to route inconsistently. Every screen and handler, including the main tab-change handler, should report through one shared event agent. Event names and flags must stay exactly as they are.

In the tab-change handler, TabChangedHandler stores the selected tab. For ME, MORE, Measure, and both HOME and Home_Tracker, it calls analytics.EventTracker.reportSimpleEvent with a page-show name ("Me_Show", "More_Page_Show", "Measure_Show", "Home_Page_Show") and false. NONE and any unlisted tab report nothing. The problem is not the logic. Other classes such as AddButtonClickHandler, PressureFragment, the water and heart-rate screens, and the Java UpdateClickListener use several different reporter types between them, so there is no single path for analytics.

I'll import agent.EventAgent here and swap the reporter in each branch. The when mapping, the event strings and the false flag stay as they are. The callers of EventReporter.report need the same translation to reportSimpleEvent. Java callers go through EventAgent.INSTANCE. Once nothing references the old reporters, they can probably be removed, but that still needs a search. A test should check that each tab emits the same event name with false, and that NONE emits none.